Several test classes in the vcomic suite each keep their own copy of the same helpers. These cover waiting with the clock running, waiting for a toast, counting stub-server hits, tapping a bottom-bar tab, and finding a comic's cover in a list. The copies have drifted: some are called `waitToast`, some `awaitToast`, and one test writes the toast wait inline. A fix to one copy does not reach the others. Each of these helpers should exist once, in a shared place, with one name, so that every test class uses the same behaviour.

SocialTest carries its own `await`, which runs `AppRun.waitUntil` and steps the clock with `AppRun.idle(20)` before each check. It also carries `awaitToast`, which is built on `ShadowToast.showedToast`. Its `tab` holds an array of the five `book_shelf_bottom_bar_tab_*` ids, clicks one, idles 100 and returns `main.getCurrentActivity()`. Its `coverOf` walks the view tree for a view whose `R.id.image_model` tag, or plain tag, is a `ComicItem` with the wanted `comicId`. In `comments`, a loop scrolls the store list row by row with `setSelection` and a 50-step idle, looking for that cover. StoreTest and ReaderTest hold near-identical copies of all of this, under slightly different names.

The clock and server helpers belong in `AppRun`, since it already owns `waitUntil`, `idle`, `texts` and the looper handling. I'll move three things there as public statics: `await`, `awaitToast` and `hits`. Each test class then imports them statically, so call sites keep reading `await(...)` and `awaitToast(...)`. The name I keep is `awaitToast`. StoreTest and ReaderTest both use `waitToast`, so their calls get renamed. ShelfTest's inline `ShadowToast` wait and StoreRulesTest's `StoreTest.await`/`StoreTest.hits` imports switch over to the `AppRun` versions.

The tree-walk and tab helpers are different. They are about the app's screens, not the test harness, so I won't push them into `AppRun`. ReaderTest already has `tagged`, which does exactly what `coverOf`/`find` do. I'll make it package-visible with a doc line and let StoreTest's `coverOf` scroll loop call it. In SocialTest the whole scroll-and-search collapses into `StoreTest.coverOf(list, comicId).performClick()`. That also gains a clear `AssertionError` when no cover turns up. The old local loop would instead have hit a null pointer on `cover.performClick()`. For the tab, `tab` delegates to `StartNavigationTest.tap(main, index)`. That method still needs a look, to make sure it does the same click and idle before returning `getCurrentActivity()`. Otherwise the tests that expect a ready screen may race.

There is one small behavioural difference to check. The old SocialTest loop stopped scrolling as soon as the cover was found. `StoreTest.coverOf` also returns on the first hit, so the number of scroll steps should match. In `tagged`, the choice between the `image_model` tag and the plain tag is written as a ternary, but it keeps the same precedence as the removed copies.

Once the copies go, some imports become unused. In SocialTest that means `BooleanSupplier`, `ShadowToast` and `ComicItem`. StoreTest loses `ComicItem`, and probably `BooleanSupplier` and `ShadowToast` as well. ReaderTest's `ShadowToast` and `ComicServer` imports may go unused too, and are worth rechecking. `AppRun` gains a `ShadowToast` import.

No new test is needed, because the existing suites are the check. The store, social, reader, shelf and store-rules tests should all still pass, with no change to any assertion and no change to any wait text except ShelfTest's. One thing is worth confirming: the toast failure messages still read "the toast …". ShelfTest's message moves from "the delete" to that form, and its wait now also steps the clock with `idle(20)` before each check.